The Koin wiring for the root component uses names that say nothing about their purpose: the two module lambdas are called "first" and "second", the factory is just "factory", the module class is a generic holder, and the root component's dependency is a "service holder" exposed as `services` even though it only carries the review requester. Anyone reading or debugging the dependency graph has to trace variant numbers to learn what gets built. Every name on this path should say what it is, so that callers reach the review requester through a field named `reviewRequester`, with no change in behaviour.

Today the module lambda in `ModuleInitializer`, run through the `second` instance, builds the root module. It registers a root-scope factory for `LazyServiceHolder` using `ComponentFactory.factory`. It then registers a factory for `DefaultRootComponent` using `new ComponentFactory(1)`, indexes that instance factory as the primary type, and passes the same instance factory to `OptionDSLKt.onOptions` together with the `first` instance, which adds the `RootComponent` binding. The holder wraps a synchronized lazy over `ServiceResolver(scope, 9)`, and what it resolves is the review requester. The generic names hide this, and so do the local variables `holderDefinition`, `stateDefinition` and `binds`.

The fix is a naming change and nothing else. The lambdas become `factoryOfInstance` and `moduleInstance`, the factory becomes `reviewRequesterFactory`, the holder type becomes `LazyReviewRequester`, and the locals become root- and review-requester-based names. I could split the variant-switching lambdas into separate classes, but that changes structure along with names and makes review harder. Keeping the integer variants keeps the dispatch exactly as it is, and only the labels change.

The things that must not move are the ordering and the kinds. Both definitions stay `Kind.Factory` on `rootScopeQualifier`, so each lookup still builds a fresh instance. `indexPrimaryType` must still run before `onOptions`, and the options block must get the same instance factory, so that the `RootComponent` binding lands on the definition already in the module. The lazy must stay `SYNCHRONIZED` and still be resolved on first access, not when the holder is built. The rename has to reach several other places. The static field in `ComponentFactory` changes, and so does the class that publishes the module, which becomes `RootModule` with a doc comment. The `DefaultRootComponent` constructor field changes from `services` to `reviewRequester`, and its lookup now goes by the new class. The new `LazyReviewRequester` class exposes its lazy as `reviewRequester`. Any other reader of `services`, `LazyServiceHolder` or `ModuleHolder.module` probably exists and still needs a look.

A test should load the module and resolve `RootComponent` twice. It should check that each result is a distinct `DefaultRootComponent` and that each carries a `LazyReviewRequester` whose lazy is not yet initialized. It should also check that the module resolves `LazyReviewRequester` on its own.